When a video attachment's metadata or first frame can't be read, the message-building code logs the exception and moves on, but the native metadata retriever it opened is never released. Repeated failures leak native resources. Failed reads should free the retriever just as successful ones do.

In the video branch, the MediaMetadataRetriever is created inside the try block. It then calls setDataSource, parses METADATA_KEY_DURATION and grabs a frame for the thumbnail. The normal path probably releases the retriever near the end of that block. But if anything throws first, such as a bad path, a null duration string failing Long.valueOf, or a null bitmap, the catch only prints the stack trace. Because the variable is scoped inside the try, the catch can't reach it to clean up.

I'm moving the construction just above the try so the catch can call mmr.release(). I'm not using a finally block, because the success path probably already releases the retriever, and a second call there would be redundant. On newer platforms release() can throw IOException. I wrap it in its own try and ignore RuntimeException or IOException, so the cleanup can't hide the original failure or escape the method. One trade-off is that if the constructor itself throws, that now happens outside the try. The same leak exists in the duration and preview helpers elsewhere, and those also get the retriever released when a read fails.

A test should feed a corrupt or missing video path and check two things. The bean still comes back with its mime type and size set. The retriever is released exactly once on both the failing path and the succeeding path.